Code that reads the stored call search uses the accessor getSearch2(), whose name is unclear and does not pair with setSearch(). Every reader should use one plainly named getter, getSearch(), with the same behaviour, so the read and write sides of the stored search are easy to follow.

Right now every consumer of the stored search reads it through getCommunicationConfig().getSearch2(), while writes go through setSearch(search, tag). That covers CallerIdActivity's parseSearch and its click handler, the WIC and legacy foreground services, PageImpressionSender, CalldoradoUtils, CalldoradoFeatureView, Search's listener notification, and the tests. The "2" suffix suggests a second variant with different semantics, which makes the guard logic hard to read. Examples are "a stored search is never replaced here" and the null check before enqueueing a search. I want each of these call sites to read through getSearch() instead. I would rather switch every caller in one pass than leave them split between two names. Further files not listed here probably call it too and need the same update.

This is meant to change nothing at runtime. The null checks only hold if getSearch() returns exactly what setSearch() stored, and null when nothing is stored. So I still need to confirm that getSearch() reads the same state as getSearch2() and has no extra side effects, such as clearing, reformatting or logging differently. Otherwise the "first one set for the call wins" rule and the click-time number fallback in CallerIdActivity could change. ManualSearchJobTest and CallSearchReplyTest already read the result back after a search. They should still find the stored name ("Harbour Bakery", "Telemarketing") and city through the new getter, which confirms that a read after a set returns the stored search.